After a pull-to-refresh fails on the video list, scrolling on to load more fetches the wrong page, so rows repeat or are skipped. A failed refresh should leave paging as it was for the list still on screen. A successful refresh should continue from page 2.

Today onRefresh sets pageIndex to 1 before anything comes back, switches to REFRESH mode, disables load-more, hides the spinner and calls initData(), which probably requests page pageIndex. If that request fails, the old rows stay in the adapter but pageIndex already points at page 1. Once load-more is re-enabled, the next load-more probably asks for a page the list already holds, and those rows get appended again. The cause is that the counter moves when the request is sent rather than when data arrives.

I'll have onRefresh ask ApiManager.getHomeVideoList for page 1 directly and leave pageIndex alone. The REFRESH branch of the success handler then sets pageIndex to 2 right after setNewData, so the next load-more fetches the second page. Resetting and then restoring on failure would be more fragile. ArticleListActivity and HomeFragment have the same flaw and need the same treatment. Their getArticleList calls must pass 1 instead of pageIndex. A test should make a refresh fail, wait for load-more to come back, then scroll and assert that the row count is exactly the expected number with no duplicates.